Callbacks across the app call an opaque helper, `u.v.v_2`, through one-letter methods such as `b`, `e`, `d` and `h` to show toasts and read saved login values. At each call site it is unclear what happens. These calls should go through one readably named utility so the code can be understood and kept up.

In ProductAddCallback, a 200 reply currently shows AddSuccess through `u.v.v_2.b`, passing the host activity from `ProductListActivity.getHostActivity`, and then calls `loadCartCount`. A 400 reply shows the server's `msg` the same way, but only when it is non-null. The name `v_2.b` says nothing about what it does. Other files use the same class for unrelated jobs: `e` and `d` read stored login values, and `h` takes a key. The name is unclear, so each call site has to be traced back to learn what it does.

I'll route all of these through `app.util.ToastUtil`. Messages go through `show`, which replaces `b` and `showToast`. The other jobs get named methods of their own: `getString`, `getInt` and `clear`. Here the change is a straight replacement. The 200 and 400 branches, the null check on `msg`, the context passed in and the `loadCartCount` call all stay as they are. The other call sites need the same replacement, and any `v_2` imports left over need to be removed. A test should check that on 200 the success text is shown and the cart count reloads, and that on a 400 with a null `msg` nothing is shown.